The library cards screen publishes its empty flag, items and errors through an unclearly named `j` call on its LiveData fields. Readers cannot tell how values reach observers or from which thread. Publishing should use standard LiveData behaviour that works from any thread, consistently across view models.

In `LibraryCardsViewModel.onRefresh`, `emptyLiveData` is set to true up front. The `libraryApps` pipeline is then observed on `scheduler`, and its `onError` and `onNext` callbacks write `errorLiveData`, `emptyLiveData` and `itemsLiveData` through `j`. It is unclear what `j` does. `scheduler` may not be the main thread, so I want `postValue`, which LiveData accepts from any thread. `setValue` would require the main thread, so I am not using it. The same pattern appears in the other view models and consumers, so I am changing them together. Any remaining `j` callers, and whether the helper is still needed, still need a look.

There is one edge case. `postValue` can coalesce values posted before the main thread runs, so observers may never see the early true for `emptyLiveData`. A test should post from a background scheduler and check that the final empty and items values arrive, and that errors reach `errorLiveData`.